Flag bits 8-11 on a column carry the parameter mode (IN, OUT, INOUT), but the code names and documents them as width properties: fixed, large, wide. The names should say what the bits mean, so the metadata code that reports parameter modes and sorts columns is readable and correct to reason about.

Right now AbstractColumn documents flag bits 8-11 as a width and exposes isFixedWidth, isLarge and isWide. The masks are (flags & 0xf00) equal to 0 or 256, equal to 512, and equal to 768. The ParameterMetaData code maps these straight to parameterModeIn, parameterModeOut and parameterModeInOut, so the bits are a parameter mode, and the width names mislead anyone reading that mapping. I am renaming the three methods to isIn, isOut and isInOut and rewriting the doc comment. I am not changing the bit tests, so behaviour stays the same, including treating a mode of 0 (none given) as IN.

Every caller has to move to the new names. That covers ParameterMetaData's mode lookup and the ResultSetMetaData loop. The loop decides projectedColumns and columnList membership: IN and INOUT columns go to projectedColumns, OUT columns are shared by reference into columnList, and INOUT columns get a duplicate there. I'll rewrite that comment to use mode terms. Other uses probably exist and still need a search. A test should check that flag values 0x000, 0x100, 0x200 and 0x300 map to the IN, IN, OUT and INOUT parameter modes.